The Telvero Club menu entry's properties describe how it should look ("show a badge", "needs an organization") instead of what the account is. Rename them to say what they mean: whether the user is an adult, and whether they are a solo adult. This keeps the menu builder and the code that reads the state in agreement about what each value means.

GetMainMenuItems builds a MainMenuState.TelveroClub in two paths. The first path sets showBadge to true. It sets needsOrganization from account.isSolo == true when the subscription lookup returns Resource.Success, and to false when it does not. The second path sets both flags to false on either branch. So the badge flag really means "this is the adult path". needsOrganization is only true for a solo account on that path. The names describe one UI effect rather than the underlying fact, and that will mislead anyone who adds a new use. I'll rename them to isAdult and isSoloAdult and leave every value as it is. That includes the null-counts-as-false handling of isSolo and the fallback to SubscriptionStatus.DEFAULT on failure.

The MainMenuState.TelveroClub declaration and every reader of the old names, probably the menu UI and any mappers, have to be renamed too. Tests that build or assert on these states need the same update. Tests should pin down four cases. A solo adult with a successful lookup yields isSoloAdult true. isSolo set to null or false yields false. A failed lookup yields false with DEFAULT status. The second path yields isAdult false.